The local variable that holds the "astronomy" JSON element in PAWeather's parsing code is misspelled as solunarElemnt. The typo makes the code harder to read and search. Rename it to the correctly spelled name, and keep the parsing behaviour exactly as it is now.

The parsing method reads json.get("astronomy") into a local named solunarElemnt. If that element is a JsonArray, the code takes the first entry and builds weather.solunar with PASolunarEx.createUsingJson only when that entry is a JsonObject. Otherwise it calls getAsJsonObject on the element directly. A later null check supplies the fallback. The only problem is the misspelled identifier, which appears in the declaration, the instanceof checks, the reassignment and the two createUsingJson calls. I'm renaming it to solunarElement in every one of those places.

This is a pure rename of a method-local variable, so nothing outside this block should refer to it. That means no other files need to change, and the new name should not clash with anything in this scope. I'm deliberately not touching the logic. The unchecked getAsJsonObject on a non-array element and the get(0) on a possibly empty array stay the same, because this change is about naming only. A test isn't really needed. Existing parsing tests, or a quick check that array-shaped and object-shaped astronomy data still produce the same solunar result, are enough to confirm nothing shifted.